When the recommend page refreshes its limited-time card (module type 17), it sometimes replaces the wrong card or lands in the wrong spot. This happens when an earlier card was hidden or empty and never added to the layout. The limited-time card should be refreshed in place, wherever it actually sits in the layout.

The loop over cardData looks for the entry with module type 17. It then calls mainLayout.removeViewAt(i) and re-adds limitGroup at index i. That only works if every earlier card produced exactly one child in mainLayout. When buildCards skips a hidden or empty card, the child indices fall behind the cardData indices. So removeViewAt(i) takes out some other card, or the index is out of range. The re-insert at i also puts the limit card in the wrong place.

Rather than try to rebuild the mapping from card index to child index, I'll ask the layout where limitGroup actually is with indexOfChild. I'll remove it by reference and add it back at that same position after binding the title. One edge case needs a look: if limitGroup was never attached, indexOfChild returns -1. addView then treats -1 as appending at the end, which is probably acceptable, but it's worth confirming. A test should build cards with a hidden one placed before the limit card, trigger the refresh, and check that the other cards stay and the limit card keeps its position.